In MyPersonalInfoActivity, the private helper called from initViews is named initSwipeBack. It has nothing to do with swipe-back: it registers a local broadcast receiver for "user_member_info_changed". The misleading name hides what runs at startup and what onDestroy has to undo. The helper should be named for what it does.

In MyPersonalInfoActivity, initViews first calls a private method named initSwipeBack. That method only builds an IntentFilter for "user_member_info_changed" and registers the receiver through LocalBroadcastHelper. Its own doc comment already says it listens for member-info changes and that onDestroy unregisters the receiver. The name says nothing about that. Several other activities have the same misnamed helper doing unrelated jobs: loading a verification image, building tabs, setting up an account form. I'm renaming each one for its real job, so here it becomes registerInfoReceiver, which makes the register/unregister pairing with onDestroy visible. I'm not moving the call elsewhere, so ordering inside initViews stays the same.

The method is private, so the only other reference is its single call site in initViews, which I update as well. Comments in other files that mention initSwipeBack by name, such as the ones in the OffPlan activities, also need to be updated. This is a pure rename with no behaviour change, so a test only needs to confirm the receiver is still registered when the view initialises and still removed on destroy.